The download listener classes are named for the wrong roles. The class stored in pauseCallback and used to signal a start is called ProgressListener, and the other listeners are mixed up in the same way. Each listener's name should match the event it delivers, with behaviour unchanged.

Right now DownloadRunnable puts a ProgressListener into pauseCallback, and that class implements OnStartListener. This runnable in DownloadTask casts pauseCallback to ProgressListener, sets runnable.manager.downloading to true and broadcasts "startPauseFeedbackStatus" with result -1. StartListener sits in completeCallback, and CancelListener sits in listener, where ProgressRunnable and DownloadsActivity read the manager from it. Every class name points at a different role from the one it fills. I am swapping the classes rather than renaming the fields. The fields are read in many places, and the classes are only built in DownloadRunnable. After the swap, StartListener implements OnStartListener and goes in pauseCallback, ProgressListener implements DownloadEventListener and goes in listener, and CancelListener goes in completeCallback.

The hard part is keeping every cast matched to what DownloadRunnable assigns. One missed cast throws ClassCastException at runtime, not at compile time. So I also update this cast and its comment, plus ProgressRunnable, DownloadsActivity and CancelRunnable. Other readers of these fields probably need a check too. A test should run the start, progress and cancel paths and confirm that none of them throws. It should also confirm that manager.downloading flips as before and that the progress sizes still reach the manager.